YuMe still shows up in the rewarded-video ad waterfall, although it does not belong there. Rewarded mode should skip it and keep the other networks in the backend's order. YuMe prerolls must still play before trailers opened from the signed-in main screen.

Today, when the cache builds its list for InterstitialAdWaterfall.WaterfallMode.Rewarded, it returns the configured networks as they come, so YuMe sits between Tremor and SpotX. The likely cause is that nothing separates networks that can serve a rewarded placement from those that only serve video or preroll. I would rather drop YuMe when the cache or waterfall builds the rewarded list than edit each backend config. The configuration arrives from the server, and a filter in the client keeps working whatever order the server sends. The VideoAndStatic list still expects YuMe in its configured position, so the exclusion must apply to the rewarded mode only.

AppDataCacheTest should pin the rewarded list as AdColony3, AerServ, Tremor, SpotX. That keeps the remaining order and leaves VideoAndStatic untouched. I also want an end-to-end check. With the preroll order forced to YuMe alone, a trailer opened from the bonus list on the main screen must still play its ads and move on to the next playlist item. I also need to update the scratch-card balance expectation so that a losing card credits its bonus chips once.